The notifications binding still reads the view model through getRefreshing() and getEmpty(), but the view model now exposes that state under other names. The binding needs to read the current getters so the screen keeps building and showing loading and empty states.

In the binding, the refreshing flag comes from ViewModel.getRefreshing() and the empty flag from ViewModel.getEmpty(). Each is registered as an observable, with the empty one in slot 1, which matches case 1 in onFieldChange. The view model API has been renamed, probably as part of a wider rename: sibling bindings are also moving to new getter names and model packages. So I point the refreshing read at getDataSourceState() and the empty read at getNetworkState(). I leave the null checks, the dirty-flag masks and the updateRegistration slots alone, since the observer wiring does not depend on the getter name.

I still need to confirm that both new getters return the same observable type as before. The local variables and the registration calls expect it, and a different type would break compilation or the onFieldChange cases. The pairing is also less obvious than the old names were. A test should check that toggling each value rebinds the right view: refreshing drives the swipe indicator and empty drives the empty-state visibility.